Calling refreshBalanceItems on the balance items adapter after cleanData crashes, because the dropped list is still used. A late data refresh, for example one arriving after the screen is torn down, should be harmless instead of bringing the app down.

Right now cleanData sets invalid to true and drops the list, probably by setting balanceItems to null. The Javadoc warns callers never to call refreshBalanceItems afterwards, because it calls clear and addAll on balanceItems straight away. That warning is fragile: any late callback that refreshes the adapter hits a NullPointerException. I could ask every caller to check validity first, but the adapter owns this state, so the guard belongs in refreshBalanceItems itself. I also don't want the refresh to clear invalid, since the adapter was deliberately cleaned.

So when balanceItems is null, I create a fresh RealmList and then fill it as usual. Because invalid stays true, the adapter probably still reports nothing to display, and I'll rewrite the cleanData comment to say that. One catch: the refresh doc says it mutates the shared reference so other holders see the change. A newly created list isn't shared, so after cleanData that sharing is gone. I'll check that no caller relies on it. A test should call cleanData, then refreshBalanceItems with some items, and assert that nothing throws and the adapter still shows nothing.